After a show is opened, its selection is kept as a position. Flipping the weekday/weekend toggle then makes getSelected() return whatever show sits at that position in the other list, not the one the user opened. The selected show should stay the same across toggles.

Right now ShowList stores `selected` as an int. getSelected() resolves it through get() every time, and get() reads whichever of the all, weekday or weekend lists is active. So the same index names a different show once the toggle moves, or null if the new list is shorter. The old comment even describes this as intended, but anything that asks for the selection after a toggle gets the wrong show. I'll resolve the show once in setSelected(position) and keep the ShowInfo itself. getSelected() then returns it unchanged, and the comment has to say so. An out-of-range position still makes getSelected() return null, as before.

Callers still pass a position in the active list, so each caller has to look at what get() reads at that moment. HomeFragment's on-air index counts into all shows. It should clear ShowListFragment.lastWeekButtonActivated around the lookup and restore it afterwards; on Radio Live that is probably what makes get() read all shows. A Robolectric test should open a show, toggle weekday/weekend, and assert that the same show page remains.